The image upload in the valuation list always goes to one hard-coded base URL. Testers and developers need to point uploads at a different server, such as a staging or local endpoint, without rebuilding the app. When nothing is configured, the current URL must still be used.

Right now the upload request in ValuationListPresenter calls setRetrofitBaseURL on the RetrofitClinetImpl instance with a fixed string literal. It then builds a new Retrofit client and calls upload with the upload_cyp_image resource path, the token params and the progress request body map. Because the base is a literal, the only way to change where images go is to edit the code. I want the endpoint to be overridable and otherwise unchanged. The smallest step is to read a JVM system property, socialdetection.upload.url, and fall back to the existing URL as the default. A build flag or a string resource would also work, but both need a new build per environment. A system property only touches this one call site.

One edge case is a configured value that lacks the trailing slash the default has. Retrofit probably rejects such a base URL or resolves the path wrongly, so I'll mention the slash to whoever sets the property. A test should check two things. With the property unset, the base URL must equal the old literal. With it set, the request must go to the configured host.